Several listeners and config loaders in the Alerter plugin use throwaway local names such as hgg, tempn, rt, gg, gg1, jk, jk1, h1, tem and loc_player. They say nothing about what they hold, and loc_player is wrong outright because it holds a block's location. The logic is hard to follow, above all the bucket-to-liquid matching and the /op and /deop name-length checks. Rename these locals to meaningful Italian names that match the rest of the codebase. Behaviour must not change: the same events are logged, cancelled or acted on as today.

In the warning player listener, onPlayerBucketEmpty sets an int hgg to 8 for bucket id 326, to 10 for 327, and leaves it at -2 otherwise. It then compares hgg and hgg+1 against each entry in Warning.materiali. The value is the base liquid id the bucket places, so I'll call it id_liquido. BlockForbiddenPlayerListener has the same hgg block and the same comparison against BlockForbidden.materiali_non_ammessi, so it gets the same name. The two matching sites should stay in sync.

In the chat handler, tempn is just the message length and rt is the lowercased message. They become lunghezza and messaggio. Inside the /op branch, gg is the matched player's name length, or -1 when getPlayer returns null. gg1 is the length of the typed name after "/op " is stripped. I'll name them lunghezza_nome and lunghezza_scritta so that the partial-match guard reads as what it is: getPlayer can match a prefix, and only an exact-length match counts. The /deop branch computes the same thing inline, and it only needs the messaggio rename.

This is a rename and nothing more. I'm tempted to fix the odd bits I keep reading past. The /op check looks only at the first three characters and requires length greater than 4. The /deop check looks at five characters and requires length greater than 6. The replace calls strip "/op " anywhere in the string, not just at the start. Changing any of these would alter which commands trigger controlla_op or cancella_op, and that belongs in its own change, so this pass leaves them as they are. The existing comments that describe this behaviour also stay. I only reword the bucket comments that mention the old variable name.

The other files need the same treatment. In Alerter.onCommand and in help, h1 is the sender's name pulled out of the toString of the CraftPlayer, so it becomes playername. In non_hai_permessi, tem builds the command string and becomes comando. In protect_object_main, jk holds the Protect_object value and becomes valore. BlockForbidden_main's jk is the comma list of forbidden ids and becomes lista_materiali. Warning_main has jk and jk1 for Log_Placing and Log_Breaking, which become lista_materiali and lista_materiali_rotti, matching the Warning.materiali and Warning.materiali_rotti arrays they fill. In the zone protection code, loc_player in blocca_break, blocca_place, blocca_place_secchio and the interact handler is the location of the block, from getBlock, getBlockClicked or getClickedBlock. Calling it loc_blocco removes a real source of confusion. I should search the project for any remaining uses of these short names so that none are left half-renamed, because a leftover reference will simply fail to compile.

For edge cases, every rename is local to its method, so there's no shadowing to worry about. The one exception is that lista_materiali appears in two different classes, which is harmless. I need to make sure nothing else in the same methods is already called messaggio, lunghezza or valore.

Tests should show the behaviour is identical. Emptying a water bucket (326) should still match configured ids 8 and 9, and lava (327) should match 10 and 11. Any other bucket should match only its own id. "/op name" with an exact-length online player should call controlla_op, while a prefix-only match should not. /deop should behave the same way with cancella_op. The Log_Placing, Log_Breaking, Block_forbidden and Protect_object values should parse as before, including an empty value and a value that merely contains "true".